A survey's options question, shown in the chat list, gives no sign of which option the app user has chosen. This holds both when the survey is reloaded with a stored answer and right after a tap. The chosen option should show as selected and the others should not, so the user can see their answer before sending it.

Right now the survey loader reads the survey id for a chat message and then its questions from survey_question. It builds each SurveyItem from the newline-separated options text alone. Nothing links an option to the answer stored in survey_answer, so every option comes back unselected, even when the user has already answered. I want the question query to carry the stored answer along with each row. A correlated subselect on survey_answer by surveyQuestionId does this in the same read and saves a second query per question. Each SurveyItem then gets selectedOption set to its own value when that value equals the answer, and null otherwise. If there is no answer row, the column is null and nothing is marked. If more than one row matches, the subselect probably returns just one of them, which deserves a look.

Loading is only half of it. In the fragment, the tap handler has to mark the tapped option at its position, clear the other options, and rebind the list before it records the answer. A test should tap "Yes" in the list, then check that "Yes" is selected, "No" is not, and the send button becomes enabled. It should also check that sending posts surveyQuestionId 2 with valueString "Yes" to the server.